Several identifiers in the risk-calculator code are misspelled or oddly capitalised: "DETH" in the stroke-or-death limits, getYesNoValuefromTitle, significantMurmer, prevelantHeartFailure, leftVentriCularHypertrophy, TREATEMENT_FOR_HYPERTENSION, calculateFramoinghamHeartAfRisk, plus locals like prinvterval and couranteryHeartDisease. The data classes even carry comments warning callers to use the wrong spelling. This makes the code harder to search and read, and invites mistakes. Please correct these names throughout the code and tests. No calculation, validation limit or on-screen text should change.

The validation and scoring code builds a data object for each model and then computes a risk from it. Along the way it relies on a set of badly spelled names. The stroke-or-death limits are AGE_STROKE_DETH_MIN/MAX and SYS_BP_STROKE_DETH_MIN/MAX. The shared radio-group lookup is getYesNoValuefromTitle. The Framingham AF path calls setSignificantMurmer, getPrevelantheartFailureValue and calculateFramoinghamHeartAfRisk, and it holds the scaled PR interval in a local called prinvterval. Both heart-failure models use setLeftVentriCularHypertrophy. Locals such as couranteryHeartDisease, lefventricularHypertrophy and cigarettesmoking fill out the rest. None of this is a logic fault. The cost is that a search for "prevalent" or "murmur" misses these spots, and the doc comments in DataFraminghamHeartAF and DataCongestiveHeartFailure tell readers the wrong spelling is part of the API they must follow.

I will do a plain rename and keep every formula and limit as it is. Some values must stay identical: 55 and 94 for age, 90 and 200 for systolic pressure, the 0.07065 PR weight applied to the interval divided by 10, and the murmur and heart-failure constants with their age slopes. Only the names around them change. I will rename the fields, getters and setters together in DataFraminghamHeartAF, DataHeartFailureAtrialFibrillation and DataCongestiveHeartFailure. Each class's toString will call the new getter. I will also drop the comments that warned about the odd spellings, because they stop being true.

For the Parameter constant, I rename TREATEMENT_FOR_HYPERTENSION to TREATMENT_FOR_HYPERTENSION but keep its string value "Treatement For Hypertension" exactly as it is. That string is the tag getYesNoValueFromTitle compares against the radio groups' tags, and it is probably also the label the forms show. Changing it would alter what users see and could break the tag matching, and the task does not ask for either. If the visible wording should change, that is a separate piece of work that has to update tags and labels together. The title arrays FRAMINGHAM_HEART_STUDY_AF_SCORE_TITLE, CARDIOVASCULAR_DISEASE_TITLE, DIABETES_TITLE and STROKE_TITLE refer to the constant, so they need the new name. Their order stays the same, which matters because the code reads entries by index, for example index 3 for prevalent heart failure.

I am limiting the scope on purpose. Names like DataStrokeorDeathAF and getTreatmentForHyperTensionValue are also a bit off. Renaming a whole class spreads the change much wider, so I will leave those names for now. The private helpers getPrevalentHeartFailureValue and calculateFraminghamHeartAfRisk are only used inside this class. The data-class accessors and the Parameter constant are public, so every caller needs checking. The test classes statically import TREATEMENT_FOR_HYPERTENSION and pass it to chooseRight, so they must switch to the new name. Other screens or adapters probably reference the old accessors too and still need a look. The compiler will catch any I miss.

There are few edge cases, because nothing observable changes. The risk is a half-done rename. If a caller and the accessor it names end up with different spellings, the compiler flags it. If a string literal were touched by accident, a lookup could quietly return null, and the calculator would then throw when it calls equals on that value. So I will keep string contents untouched and rename only identifiers.

For testing, the existing calculator and rules tests are the right guard. They should still pass with the same expected risk percentages and the same toast messages, such as the stroke systolic range message. I want them to cover that the hypertension group is still found through the renamed constant, that the Framingham AF, heart-failure-in-AF and congestive-heart-failure scores come out as before, and that the stroke-or-death range checks still reject out-of-range input.